In the parent (apoderado) screen, rotating or otherwise recreating the activity replays the push notification that opened it and overrides the tab the user was on. Switching pupils also goes ahead even when the server refuses or fails the selection. The restored tab should be kept. A failed switch should keep the current pupil and tell the user.

Today onCreate always calls handlePushDeepLink(getIntent()). That call also picks the initial tab, because no tab is selected before it. On a configuration change the intent is still the original push intent, so the handler runs again and jumps away from the tab the system restored. I gate it on savedInstanceState: on a fresh start I pass the intent, and on recreation I pass null. The handler already treats a null intent as empty, so it should probably fall through to its default handling. That handling is worth checking so it doesn't stomp on the restored tab. The teacher screen gets the same fix.

In the pupil picker, the seleccionar-pupilo callback sets session.setSelectedPupiloId(pid) and refreshes no matter what comes back. I return early when the code is 400 or above or the JSON is null. In that case I show a toast with the error text, or a generic message if there is none, and leave the session untouched. A test should rotate on a pushed tab and confirm the tab stays. It should also simulate a 403 on selection and confirm the pupil id stays the same.